Completing a stop through the workflow's mandatory actions is not working properly. After I save a note for a required action (such as a text or number action) and go back, the task list does not show that the action is done. Pressing Done can still be refused with the "mandatory" toast even though every note is in. An ID check action can never count as done, because it has no note. When the stop is completed it should also show as departed on the server. Drivers need to see which actions are done, and to complete the stop once they all are.

Right now the action screen launcher only calls showTasks() when the result code is Activity.RESULT_OK. The note screens for workflow actions close with back once the note is saved, so the callback never refreshes the list. Even when showTasks() does run, it only hands the actions to mandatoryActionsView.setWorkflowTasks and never marks a row as done. The only check for whether an action is done is in hasNotesForAllMandatoryActions. It collects the stop's saved and temp notes for the current status and matches each mandatory action by workflowActionId against uuid, or by title.

The launcher fix is simple. I refresh on any result, not just RESULT_OK, and I leave a comment saying why, so nobody puts the check back. Matching notes is the harder part. The intent to the action screen only carries the fragment's arguments, START_DESTINATION, the current action key, the address and the completion code. I suspect the note fragments read their title and type from their own keys, TextNotesBaseFragment.ACTION_TITLE and DeliveryNoteFragment.ACTION_TYPE, and get the workflow action id from metadata. If so, the saved note may carry neither a matching title nor a workflowActionId. I put those extras on the intent, and I attach the workflow guid, action, title and type through NoteWorkflowMetadataHelper. To get the guid I need the workflow object itself. So I split a workflow() function out of workflowActions(): it reads "workflow_id" from the custom fields and falls back to the default. workflowActions() keeps choosing failed or done actions from it. The note-saving side changes as well, in how TextNotesBaseFragment sets content. I still need to check the metadata helper's signature against how it is used there.

For the row state I pull the note query out into stopNotes(), with the same filter as before. I add isActionDone(action, notes), which both showTasks and hasNotesForAllMandatoryActions use, so what the rows show and what Done accepts cannot drift apart. ID check is different: there is no note, so it is done when its row's switch is on. I could add a flag to the view for this, but the switch state already lives in VisitCompletionTaskItemView.isChecked. To read it I find the rows by walking the view tree recursively with children. Each row is matched to its action by type and by its taskText equal to the action title. Then I call setupTaskState with the done flag and targetStatus. Rows with no matching action get false.

There are some edge cases. Two actions with the same type and title cannot be told apart by this matching. That is acceptable, because the note matching already falls back to title. hasNotesForAllMandatoryActions still returns false when there is no address, and stopNotes returns an empty list in that case. The ID check switch state is read from the view each time it is needed, so it must come after setWorkflowTasks has built the rows.

In complete(), the departed handler runs when markAsDepartedToo is set and the stop is not departed yet. But the stop object itself is never flagged. What gets sent is probably built from the object, so the server would not see is_departed. I set stop.isDeparted = true before MarkAddressAsDepartedHandler().mark(stop).

The test should open the completion screen for a workflow with required text and number actions. It should check that the titles and Done are shown, and that pressing Done too early shows the mandatory toast and keeps the screen open. Then it fills in each note through the real note screen, presses Done, and checks three things: the result is RESULT_OK, the server stop's additional_status is "completed", and both is_visited and is_departed are true.